The weather load task's decision on whether to load is written as a ternary that yields true or else defers to WeatherManager. Its precedence is confusing enough that it needs a comment. The same class also ends a void method with a redundant return. This should read as plain boolean logic with identical behaviour.

Right now doNeed builds a local `need` from `standalone || myIsForce || myRequest.ignoreLocalCacheRead ? true : WeatherManager.geti().needWeatherUpdate(...)` and returns it. Because `?:` binds looser than `||`, the condition is the whole or-chain. The result is true if any flag is set, and otherwise whatever needWeatherUpdate says. That is exactly what a plain or-chain with the manager call as its last operand gives. Short-circuit evaluation also keeps the current guarantee that WeatherManager is only consulted when none of the flags is set. So I return the expression directly, drop the temporary, and trim the comment so it only states the rule.

The trailing `return;` at the end of the method that detaches the slave task's listeners does nothing, so it goes. This is part of a wider readability pass over related classes, such as clearer local names and dropped casts, and none of it is meant to change behaviour. A test should pin down two things. With each flag set alone, doNeed returns true and needWeatherUpdate is not called. With all flags false, doNeed mirrors needWeatherUpdate for both results.